Scenes and display objects that hang off the landscape stage have no direct way to get at the app's settings. Each one has to reach into the app model on its own. The stage, as the root of the display tree, should offer the settings itself, so scene code can read them from the stage it already holds.

RsStage is the root GL stage. Right now it offers geometry helpers such as getEdgeX, which converts a stage edge into a container's local x through globalToLocal. It offers nothing about app configuration. The settings live behind YoModel, and scene code that needs them either imports the model directly or gets the settings passed down. That ties each scene to the model's static access. A small accessor on the stage fixes this: it returns YoModel.getSettings() as a SettingsAccess, and callers only need the stage reference they probably already have.

I am leaving the settings uncached on the stage and letting the getter delegate each time. That way the stage never holds a stale copy if the model swaps or reloads its settings. The method is final, like the other stage members. The new import of yo.lib.mp.model.YoModel is the only other edit here. Scenes that currently call the model directly probably need to move over to the stage accessor, and that still needs a look. A test should check that the stage returns the same object the model reports.